The chat file uploader reports every failure with a bare -1. That covers a missing file, a failed upload-token request, a failed Qiniu upload, and an unparseable success payload. Callers handle this through the shared HttpResponse interface, which other code also uses with the app's HTTP error codes. So a magic number here can silently drift from what those callers expect and compare against. The uploader's failures should use the project's named error code for "no response", and the class documentation should say so.

Right now NewImageUploader calls response.onError(-1) in four places. The first is the early check on the networkIO executor, when the path is empty or the file does not exist. The second is the catch around uploadTokenApi.syncGetUploadUserToken. The third is the SimpleUploadListener's onError. The fourth is the JSONException branch inside the main-thread success callback. The class Javadoc also documents onError(-1). The literal carries no meaning on its own. Whatever code handles HttpResponse errors is probably written against the constants in com.ixvirio.app.net.lib.http.ErrorCode, so the uploader should speak the same vocabulary.

I'll import ErrorCode and use ErrorCode.NO_RESPONSE at all four call sites. I'll also update the doc comment to match. I could add a local constant or give each failure kind its own code. But that would change what callers receive per path, and they may only expect one "upload didn't work" signal. One shared named code is the smallest change that ties the uploader to the common definition. I still need to check ErrorCode.NO_RESPONSE's actual value. If it isn't -1, the callers that compare against -1 need a look, because the number they see changes. Threading stays as it is: every error still goes through onMain, or is already on the main thread in the JSON branch.

A test should drive each failure path and assert that onError receives ErrorCode.NO_RESPONSE on the main thread. The paths are a nonexistent path, a token call that throws, an upload listener error, and a response that fails to build JSON. The test should also assert that onSuccess is never called in those cases.